In browse records, the certification icon beside a shop's name shows up on rows whose shop has not settled in. The device tab is one place this shows. The icon should appear only for shops that have actually settled in, so users are not misled about which shops are certified.

The adapter's bind code sets the `ins_auth_item` drawable on `tv_ic_org_name` under an earlier condition. It then has a second block, commented as checking for temporary settlement, that sets the same icon again whenever `mType==1`. That block never looks at the record itself, so every row of that list type gets the icon regardless of the shop's state. I could just delete the block, but then nothing ever clears the icon. A recycled holder that showed it for a settled shop would keep it for an unsettled one. So I'm replacing it with a per-item check. When `mTypeData.get(position).getAuthStatus()` is not 3, which probably means settled, I clear the compound drawables. The comment changes to say the icon is removed when the shop has not settled. Because this runs after the earlier branch, it overrides any icon set there.

I still need to confirm that a status of 3 really means settled, and which text view each tab's rows use. The existing test already checks that an unsettled row has no icon on `tv_ic_org_name`. The new test switches to the device tab by clicking the second child of `llBroRecType` and lets the backend settle. It then pins that the first row's `tv_ins_con_org` has a left drawable and the second row's does not.